The home-screen click handler in MainClickHandler has fallen out of step with the rest of the main screen code. MainActivity, VpnApp and the other main-screen classes now use different member names and a different binding accessor. As a result, the handler no longer builds against them. I want the handler to work with the current activity and app state again and to behave as before. Taps on the cards should still be gated on the connection state or the app-level bypass flag. The guide tap should still hide the guide card and press the VPN button. A downloaded update should still show its prompt.

MainClickHandler takes a kind and an argument. Kinds 0 to 7 are clicks on home-screen views. Higher kinds receive an app update state, cast to n8.a_2, and act only when its b field equals 11. Kinds 0, 1, 4, 5, 6 and 7 share one gate. If MainActivity.connectState is not 2 and the VpnApp bypass flag is off, the tap becomes a click on the VPN button. Otherwise the handler opens the matching screen: the map, the history, the video servers, the game servers, the server list picked by ip_type, or the speed test. Kind 2 logs e_click_guide, hides the guide card and clicks the VPN button, whatever the connection state.

The handler breaks because it still names things that have since moved. It calls activity.onUpdateDownloaded(), reads VpnApp.skipConnectCheck, and uses activity.getBinding().vpnButton and guideCard as if getBinding() returned the main-page binding directly. The neighbouring code shows where things stand now. MainActivityAction, MainClickListener and the broadcast receiver in AppConstants all call activity.getBinding() and cast the result to MainPageBaseBinding before touching vpnButton, guideCard and the other views. So getBinding() probably returns a more general binding type. The same code reads MainActivity.connectState, which this handler already uses. The update callback on the activity is now showUpdateSnackbar(), and the bypass flag on VpnApp is now debugMode. I will confirm both against the activity and VpnApp rather than trust the names alone.

I'll match the pattern the sibling classes already use. Every binding access gets an explicit cast, ((MainPageBaseBinding) activity.getBinding()), with the import of app.binding.MainPageBaseBinding added. I could add a typed accessor on MainActivity that returns the main-page binding directly, which would remove the casts everywhere. That means touching the activity and every caller, though, and the Kotlin and Java siblings have already settled on casting at the call site. Doing the same keeps this file consistent with them and keeps the fix local. The six copies of the gate could be folded into a helper, but that is a separate cleanup and would make this change harder to check.

Behaviour must not shift. The gate's logic stays exactly as it is, negating "connectState == 2 or flag". Only the flag name changes, so a disconnected or connecting user still gets a VPN button press instead of the target screen. In kind 2, the guide card must still be hidden before the button is clicked. For the update path, only b == 11 should trigger the prompt, and every other value should just return ib.g_2.a. The cast assumes getBinding() holds a MainPageBaseBinding whenever this handler runs. I believe that holds because the handler is only wired to the main screen, but I'll check that the handler is never attached anywhere with a different layout.

The other updated files point to a wider rename, not an isolated break, so I'll also search for any remaining uses of skipConnectCheck, onUpdateDownloaded or an uncast getBinding() in other classes still to be updated.

A test should cover each gated kind from 0 through 7, except 2 and 3. With connectState not 2 and debugMode false, the VPN button should receive a click and no activity should start. With connectState 2, or with debugMode true, the expected activity should start. Kind 2 should leave the guide card GONE and click the button in every state. For kinds above 7, an update state with b equal to 11 should call showUpdateSnackbar, and any other value should not.